In SearchScreenTest, the add-to-cart tests (the "naranja" juice one and the "cerveza" adult-category one) each copy the same setup. They submit a query, wait until the product adapter holds enough rows, look up the product-list RecyclerView, and measure and lay it out by hand. This duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once and reused, with each test saying only its query and how many rows it needs.

Right now each test calls submit(search, query) and then waitFor until search.productAdapter.itemCount is greater than some threshold. The juice test uses greater than 1 because it reads items[1]. The beer test uses greater than 0. Each test then finds SearchIdResources.rv_product_list in the fragment's view, calls measure(0, 0), and lays the list out at 0, 0, 1080, 1920. The layout step is needed so that findViewHolderForAdapterPosition returns a holder, and each test then clicks cvOnlyButton on that holder.

I'll pull this into one private helper next to submit. It takes the fragment, the query and a row count, and returns the laid-out RecyclerView. The count keeps the existing strict "more than" comparison, so the juice test passes 1 and the beer test passes 0, and each waits exactly as long as before. I'm naming the parameter rows and passing it by name at the call sites, so it is clear what the bare number means. I'll use apply to measure and lay out the list and hand it back in the same expression.

Everything else in the tests stays as it is: the cart initialization, the waits on cart.isInitialized, reading the snapshot item, and the clicks. I'll write a doc comment on the helper that states the "more than rows" meaning, so later callers don't read the count as at-least and ask for one row too few. No new assertions are needed. Both tests should still find a view holder at the position they click and behave as before.